Several hand-written binding classes for layouts that bind no variables, among them the home fragment binding, extend ViewDataBinding directly. Each one repeats the same five do-nothing overrides and passes a zero local-field count to the superclass constructor. That boilerplate is noisy and easy to get wrong. The goal is for these views-only bindings to declare only their views and setters, and to behave exactly as they do now.

FragmentHomeBinding currently extends ViewDataBinding and calls super(component, root, 0). It finds its pager, tab layout, icons and four text views by id. The four setters write straight into those TextViews. The class also overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. The edit-create-order binding and the create-merchant-order and rider-order-details Impl classes carry the same five stubs. Because the layouts have no variables, none of these methods ever does anything.

I'll put those stubs into one shared abstract base, ViewsOnlyBinding, that takes the component and the root. Each views-only binding then extends it and drops its own overrides. I'm not using an interface with default methods, because the protected methods have to override ViewDataBinding's. The base should keep the zero field count internally. I'll need to check that setRootTag is still reachable through the base. The Impl subclasses lose their duplicates too. A test should inflate the home binding and confirm two things: the setters still update the text views, and hasPendingBindings still reports false.